List-type HTTP responses are currently parsed into a response class whose name, BaseResponse_, says nothing about its purpose and is easy to confuse with BaseResponse. The list response model should have a clear, descriptive type that lives with the other message types. The presenter's list request path should use it, so the code stays readable and maintainable.

Right now the presenter's list request callback logs the header URL and the raw JSON. It then parses the body with JsonUtils.fromJson into BaseResponse_, and checks getCode() against RESPONSE_UNAUTHORIZED or RESPONSE_FORBIDDEN to call expiresToken on the view. The trailing-underscore name is unclear and sits in the base package next to BaseResponse. A reader has to rely on the comment to know it exists for list payloads. I want a properly named ListResponse in the http.message package and will parse into that instead.

In this callback only the code and msg are read. So the new class must expose getCode and getMsg compatible with the existing checks, and the comment should say that. The import for BaseResponse_ goes away. Other callers of BaseResponse_ elsewhere in the project still need a look and probably have to switch too, or the old class can't be dropped. A test should confirm that a list JSON with an unauthorized or forbidden code still triggers expiresToken.